The flag that decides whether a screen sends the stored user id, sid and code with its requests, and saves the returned sid and uid, is named after a transparent status bar. That misleads anyone reading or overriding it. Rename it so it states its real purpose.

Right now BasicActivity fills a public boolean statusBarTransparent from the abstract isTransparentStatusBar() in onCreate. In FormActivity's request task, that boolean decides whether userid, sid and code go into the multipart form. On a successful response (error == 0) it also decides whether sid and uid are written back to UserDataStore. WebViewActivity and ListActivity use it the same way. Nothing in these lines ties it to the status bar, since setupStatusBar is gated on the layout id. So the name is wrong, and subclasses such as UserChangeLink return true for a reason that reads like styling.

I'm renaming the field and the abstract method to needsSession. Every override then has to follow, or the build breaks. That covers plain BasicActivity subclasses as well as the FormActivity and ListActivity ones. Behaviour should stay identical, because each override keeps its true/false value. A test should check that a needsSession-true form still sends the session fields and stores the returned sid/uid, and that a false one does neither.